The main screen's pager adapter extends and overrides names like L_2 and a(), and calls TransactionListFragment.a() and ThrowableListFragment.a(). These names say nothing and don't match the real androidx and fragment APIs. It should use proper, readable names so the adapter is maintainable and compiles against the real libraries.

Today MainPagerAdapter extends L_2 with the fragment manager and 1 as a constructor argument. Its a(position) override returns TransactionListFragment.a() at position 0 and ThrowableListFragment.a() at every other position. The doc comment already says that relies on getCount staying at 2. The behaviour is fine. The problem is that L_2 and a are unclear names that don't line up with FragmentPagerAdapter and its getItem contract. The same kind of renaming is happening elsewhere, for example LifecycleObserver and the ActivityResultContracts calls in EditProfileFragment, so I'm following that pattern.

I'll switch the import and supertype to FragmentPagerAdapter, keeping the constructor arguments and the 1 as they are. I'll rename the override to getItem and call each list fragment's newInstance factory. The position logic and the weak context reference stay the same. Those factories have to exist under newInstance on both fragment classes, which still needs a look. The rest of the adapter, such as getCount and the page titles, probably needs the same renaming treatment. A test should check that getItem(0) returns a TransactionListFragment and getItem(1) returns a ThrowableListFragment.